The scanner settings source and its sibling reactive sources implement the single-emitting contract through opaque names like u1.a.j, u1.a.h, a and b. Nobody can tell what they do. They should use the public RxJava Single API instead, so the code is readable and maintainable.

Today SettingsOnSubscribe implements u1.a.j<T>. Its single method a(u1.a.h<T> emitter) asks EMDKManager for a manager and then registers a teardown through emitter.b, which releases the manager if one was obtained. SettingsSubscriber wraps the class with g.b(...) and returns a g<v1.i>. The names are unclear, but usage shows that u1.a.g, j and h play the roles of Single, SingleOnSubscribe and SingleEmitter, and that b is setCancellable. I will switch the class to io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter<T>). The body stays the same, and the cleanup moves to setCancellable.

Other places must change in lockstep. SettingsSubscriber.c needs to return Single<v1.i> built with Single.create. UsbReaderSource needs the same interface and emitter swap. Anything else still referencing u1.a probably needs a look too. A test should confirm that disposing the subscription releases the EMDK manager once it has been obtained, and does nothing if the manager is still null.